The profile screen's view binding exposes several of its custom widgets only as plain View. That covers the dark mode, country, currency, language and measure selectors, the anonymous login view and the user info view. Any code that wants to configure these widgets has to cast them by hand first. The casts are noisy, and a mismatch between the layout and the code only fails at runtime. The binding should expose each of these fields with its real widget type, so callers get typed access and the compiler catches mistakes. The same applies to other bindings that still use generic View for custom widgets.

Right now ProfileFragmentLayoutBinding declares darkModeSelector, profileCountrySelector, profileCurrencySelector, profileLanguage, profileMeasureSelector, profileAnonymousView and profileUserInfoView as View. The constructor takes View for each, and bind() looks each one up with ViewBindings.findChildViewById into a View local before the null check. Their concrete types are lost at this point. Any fragment code that wants to call widget-specific methods on the selectors or on the login and user info views must downcast, and probably does so today.

The cause is simply that the binding was typed loosely for these ids. The layout uses custom widgets from it.mivenia.android.profile.widget, namely ProfileSelectorView, LoginView and UserInfoView, but the binding only knows View. I want the field types, the constructor parameters and the locals in bind() to carry the concrete classes. findChildViewById is generic in its return type, so assigning to a ProfileSelectorView local needs no explicit cast. The null checks and the missing() error path stay exactly as they are.

I could leave the fields as View and add typed getters, or keep casting at the call sites. Both keep the lie in the binding and spread casts around. Typing the fields directly matches how the rest of this binding already works: privateAreaMenuSection and userInfoMenuSection are RecyclerView, and profileContactUs is a TextView. The other ids, such as profileAbout, profileAgencyServices, profileLogoutView, profilePayoff, profileTermsConditions and profileVersion, stay View. Nothing in what I'm changing tells me their real types, so I leave them rather than guess.

The edge case I care about is a layout where an id is actually a different class from the one I declare. Then the implicit cast from findChildViewById throws ClassCastException inside bind() rather than later at use. That is arguably better, but it means the declared types must match the XML exactly. I should check that all five selector ids really are ProfileSelectorView. The same goes for profile_anonymous_view being LoginView and profile_user_info_view being UserInfoView. The constructor signature changes too, so anything constructing the binding directly needs its arguments updated. It is probably only bind(), but that still needs a look.

The same treatment fits elsewhere. OnBoardingStepCurrencyBinding's currencySelectorView should become ProfileSelectorView. FragmentEditSearchBinding's cardAlerts, cardFilters and cardLocality should become CardLayout. FragmentMessagingThreadsBinding's bottom bar is an included layout, so it should be exposed as its own nested binding. That binding replaces the separate unreadCount field, which would then live on the nested one. Call sites in the profile fragment and onboarding code that currently cast can drop those casts. I still need to look at where they are.

A test should inflate the profile layout and call ProfileFragmentLayoutBinding.bind on it. It should assert that each retyped field is non-null and an instance of its declared widget class. It should also check that a layout missing one of those ids still produces the NullPointerException carrying the "Missing required view with ID:" message. Similar bind tests for the onboarding currency step and the edit search screen would pin down their typed fields as well.